The paging tests for list screens each bring their own scrolling code to reach the "查看更多" footer or a row further down before tapping or checking it. One uses a swipe loop tied to the list's resource id, others a shared helper based on `setSelection`. Tests should be able to name the footer or row text, as a user would, and have it reached without per-test scrolling code.

Right now `FpslcxListActivityTest` has a private `toTheEnd` that looks up `R.id.lv_baseInfo` as an `AbsListView`. It scrolls by half the list height, settling each time, up to 20 times, until the last visible position reaches the final row. `TzggActivityTest.scrollToEnd` calls `scrollTo` at `getCount() - 2`, and `ZskZtActivityTest` and `RdwtCxActivityTest` reuse it before every "查看更多" tap. These are two mechanisms for one need, and both tie the tests to list internals. The loop can also stop after 20 swipes without failing. I want `AppDriver`'s `find` and `tap` to bring offscreen text into view themselves. I still need to confirm the driver does that for rows in the list, and for the footer too.

Once that is in place, I drop `toTheEnd` and `scrollToEnd` along with the now-unused `AbsListView`, `R` and `ListView` imports. I keep `TzggActivityTest.scrollTo`, since `RdwtCxActivityTest` still uses it to return to the top. In the Fpslcx test, `app.find("查看更多")` reaches the footer before the N11 check. That check should still pin down that only page one loaded. `app.find("申领单号: N12")` replaces the scroll plus `assertTrue`, so the test still fails if the page-two row never appears. The tests keep pinning page 2 in the request, the "无更多数据" toast, and the request count.